The trend notification in TaggedHandler still relies on an in-house notification builder wrapper. Its callers have to use that wrapper's own method names, such as setTitle, even though NotificationHelper.buildNotification is moving to the standard AndroidX builder. Separately, onStageChanged reaches the hosting ContentActivity through an unclear type with a field named y, which makes the loading-dialog path hard to read or check. The trend notification should keep the same title, intent and fixed-id replacement behaviour. The loading dialog should still show on stage 10 and dismiss on stage 11, with readable types and no custom wrapper.

Right now TaggedHandler builds the trend notification by calling NotificationHelper.buildNotification with the helper's notification manager and the notify state from its settings. It gets back a NotificationBuilder from the compat package, sets the title with setTitle, attaches a PendingIntent with request code 99999000, and posts the result under a fixed id so a newer trend notice replaces the older one. NotificationHelper is switching its return type to NotificationCompat.Builder. That means this call site has to switch to the same type and to setContentTitle, which is NotificationCompat's name for the title setter. setContentIntent keeps the same name, and the rest of the chain probably carries over too. I'll check the remaining builder calls further down against NotificationCompat before relying on that. DispatchRunnable has the same pattern for the morning-news notification, and DataUpdateThread drops the compat import, so those move along with this file.

In onStageChanged, the target is cast to Lr and its y field is cast to ContentActivity. I'm replacing that with AnswerListener and its target field, so the lookup of the fragment manager and the loading string reads plainly. The stage codes stay as they are: 10 shows LoadingPercentDialog, 11 dismisses it, and every other code is ignored. I should confirm that whatever is stored in target here really is an AnswerListener whose target is the ContentActivity. If it isn't, the cast fails at runtime exactly when the loading dialog should appear.

For testing, I want to pin down that the trend notification still carries the R.string.notification_noti_title_trend title and the content intent, and that posting twice leaves only one notification. I also want stage 10 to show the dialog and stage 11 to dismiss it without a ClassCastException.